The WebView tests for the floating ball each build the same scene by hand: start the host, add a 300 by 150 page 200 px down the activity, settle the main looper, then drag the ball to the page's centre, with or without letting go. The copies make the tests hard to read and easy to let drift apart. The heat-map tests likewise repeat their own "is this window showing" check three times. I want one shared way to set up the page-and-drag scene and one shared window-showing check. All tests must keep checking exactly what they check now.

Three tests in BallTest open with the same steps. Each calls Host.start on the activity's application and creates a page with Overlay.webView. Each gives it FrameLayout.LayoutParams of 300 by 150 with Gravity.TOP | Gravity.LEFT and a topMargin of 200, adds it with addContentView, and idles the main looper. Then each takes centerOf(page) and calls drag. The first two pass false, so the ball stays pressed while the page is asked what lies under it. The third passes true and expects the login window. Only the release flag differs, so I'll move the sequence into one private helper that takes the flag and returns the WebView. The first two tests need the page afterwards for awaitLookAtCenter and pageSends, so it has to come back.

The helper takes a boolean and nothing else, because layout size, margin and gravity are the same in all three tests. Making those parameters would only suggest variation that doesn't exist. I'll keep the 300 x 150 and 200 px numbers in a short doc comment, because the expected-frame arithmetic in the first test depends on them.

One ordering detail needs care. In the first two tests the SignWindow is fetched with WindowStack.findById before the drag today. Once the helper both builds the page and drags, the lookup moves after the drag. That should be harmless if the sign window is created at host start and not replaced while the ball moves, but I still need to look at whether dragging can re-create it. The second test uses the page's centre again further down, so it keeps its own centerOf call. The first test no longer needs that local at all. The third test ignores the returned page.

The second piece is showing(int windowId) in BallTest, a small factory for a Callable that reports whether a window is up. It is private static now. HeatMapTest has three inline anonymous Callables doing what looks like the same thing for HeatMapWindow.ID: findById, then check non-null and isShowing. I'll make showing package-private so HeatMapTest can call BallTest.showing(HeatMapWindow.ID). Its BaseWindow import then goes unused and should be dropped. I should confirm that showing's body really does the null check and the isShowing check, so the heat-map waits mean the same as before. A shared helper class would be tidier in theory, but both tests sit in the same package, and one static method doesn't justify a new file. The same cleanup in the React Native test, a collector for answer callbacks, is a separate concern in that file.

No new behaviour is tested. The point is that every existing assertion still holds with the same timing. Running BallTest and HeatMapTest afterwards is the check. If the first two tests still frame the element and the third still reaches the login window, the release flag and the moved sign lookup are wired correctly.